Several Javadoc `@param` descriptions in `ComplexElectronicExchangeService` do not describe the parameters they belong to. They look like they were copied from unrelated methods. `taxDepCode` is called a registration reason. `checkPermissions` is described as a flag for notifying the taxpayer. `inisMessageId` is called a basis document. `unregReason` and `addType` are described as counts of acts and decisions. A `findDataForExcel` query is called a search data type. The declaration-type lookup says "by code" when it takes document ids. Callers who rely on these docs can pass the wrong values. Each description should state what its parameter actually is.

I am working through the Javadoc on `ComplexElectronicExchangeService`. Several `@param` texts contradict their own parameter names. The registration method documents `taxDepCode` as "причина регистрации", which is a registration reason, yet `reasonEnum` already carries that meaning. It also says `checkPermissions` decides whether to send the taxpayer a notification. The two unregistration methods call `inisMessageId` a basis document. They describe `unregReason` and `addType` as the number of acts and decisions excluding the taxpayer from the register. `findDataForExcel` calls its `query` a search data type. The method documented with `@param docIds` is summarised as finding declaration types "by code". These look like copy-paste leftovers. Only the comments are wrong, not the signatures.

The fix should change the text only. Signatures, parameter names and `@throws` clauses stay as they are. Renaming parameters would also make things clearer, but that reaches into implementations and callers for no behavioural gain. For each entry I take the meaning from the parameter name and its neighbours. `taxDepCode` becomes the tax authority code. `checkPermissions` becomes whether to check the user's rights. `inisMessageId` becomes the INIS message id. `unregReason` becomes the deregistration reason code. `addType` becomes the type of additional data, which matches the "type of additional data" wording `ElectronicExchangeService` uses for its own `dataType`. The `docIds` summary becomes "by document ids". For `query` I am inferring that it is a SQL search string, and I should confirm that against the implementation before I commit to the wording.

`ElectronicExchangeService` has the same problem on the methods these delegate to. There `taxDepCode` is documented as "new unique number", `requestAcceptanceDate` as "rnn date", `unregReason` as "auction date", and `inisMessageId` as "additional data for the payer unregistration". I fix those in the same pass so the two interfaces agree, for example "INIS message id" and "unregistration reason code". I also correct `isTcca` there. Its current text talks about allowing an active agreement to be updated, but it really is the new agreement's TCCA flag. Implementing classes may repeat the old comments, so they still need a look.

This is documentation only and changes no behaviour, so no new test is needed. The one thing to confirm is that Javadoc generation still runs cleanly and that each `@param` still matches its declared parameter name.